The Audio535396 screen's per-item result listener is still wired to the old remote-info lookup, which the other audio screens no longer use. Live streams there should show the station's SHOUTcast statistics in the track info, the same way the other audio screens do.

Audio535396$16 currently implements RemoteInfoTask.DownloadListener. Its onDownloaded(ItemResult) hands the result to the activity through access$3300, an accessor whose name doesn't say what it does. The other listeners are moving to MetadataLoadTask.DownloadListener. That listener receives onItemResolved(ShoutcastMetadata), and on failure onStatus(url, status) arrives first. So this class has to follow the same interface, or it won't compile against the new loader. Rather than keep routing through the accessor, I'll call audio.showTrackInfo(item, result) directly, as the Audio535666 listener does. That means Audio535396 needs a showTrackInfo that accepts ShoutcastMetadata and is visible in the package, which still needs a look.

The class's other override, below this method, has to match onStatus(String, int). Its name and whatever it stores for the failure statuses also need checking. The loader never passes null: on any failure it delivers ShoutcastMetadata.empty(). So showTrackInfo has to cope with an empty result rather than a missing one. A test should pin down three things. For a failing stream, onStatus comes before onItemResolved. The item reaches showTrackInfo unchanged. The empty metadata is shown without errors.